Sorting contacts fails or orders them inconsistently when two entries share the "@" or "#" sort letter, because each claims to come before the other. Two items with the same letter should compare as equal so that sorting follows the comparison contract and never breaks.

Right now `ParentContact.compareTo` checks for "@" on this side or "#" on the other side first and returns -1. If both sides hold "@", a.compareTo(b) and b.compareTo(a) both return -1. The same happens when both hold "#", because the "#" check on the other side fires first. That breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract" or leave the list in an odd order. Other letters reach the plain string comparison, which already gives 0 for equal values.

I'll add an equality check ahead of the special cases that returns 0 when the letters match. I'll guard it with a non-null test so a null on this side still falls through, and I'll note in the doc comment that equal letters compare as 0. This is cleaner than special-casing "@"/"@" and "#"/"#" one by one. `SortModel.compareTo` has the same pattern and needs the same fix. A test should check that two "@" items and two "#" items compare as 0 in both directions, and that sorting a list holding several of each works without error.